The P2P login helper recognizes a device's "wrong password" and "user locked" failures only by the cloud SDK's small error codes. The device SDK and the device screens report these failures with their own codes, so those failures go unrecognized. The helper should read the device SDK's codes, so a bad key or lockout is detected correctly.

Right now P2PLoginHelper compares the login error against 1 for a key mismatch, 5 for a locked user, and 14 for a key mismatch or missing user. Those values are the cloud SDK's codes. The device screens read a login's error from the device SDK's last error, which uses a different set: 0x80000064 for a key mismatch, 0x80000068 for a locked user, and 0x80000065 for a user that does not exist. So a device-side failure never matches these constants, and the password and lockout handling is skipped. The fix is to keep the three constant names and give them the device SDK values, and to rewrite the class comment to name the new source and codes.

These hex values are above Integer.MAX_VALUE, so as int literals they are negative. Any comparison has to use the same int type on both sides. Mixing in a long or an unsigned conversion would break the match.

The callers probably need a look, because they may still pass the cloud SDK's code instead of the device SDK's last error. If so, they must change too. A test should check that each of the three device codes gives the expected result from the key-mismatch and user-locked checks, and that 1, 5 and 14 no longer match.